In WSPeriodBo, the method that loads period settings from a data map, and the two methods that join period values and period names into one string, use local variable names that say nothing useful: tRangeType, tStartDate, tEndDate, tPeriodType, and tmpList in both join methods. A reader has to trace each assignment to learn what the variable holds, whether it is a raw name, text to be parsed, or a list of values or names. These locals should be renamed so their meaning is clear, with no change in behavior, to make the class easier to maintain.

When the loader gets a non-null map, it reads the range type string and resolves it with RunCycleRangeType.getByName. It reads the start and end dates as safe strings and parses them as yyyy-MM-dd, using KDDateUtils.now() when a result is null. It reads the period type string and resolves it with RunCyclePeriodType.getByValue, then reads the period value string and turns it into a list. The two string getters return an empty string when periodValues is empty. Otherwise they map each entry to getValue() or getName() and join the results with StringKit.join. None of this logic is a problem. The issue is that the "t" prefix and "tmpList" do not say what a local holds.

I give each local a name that says what it is and how it gets used. rangeTypeName goes to a getByName lookup. startDateText and endDateText are strings that still need parsing, which sets them apart from the startDate and endDate fields they end up in. periodTypeValue goes to getByValue. In the join methods, values and names match the getter each one maps through. I could also swap the lambdas for method references, or fold the list into the return statement. That would go past a pure rename and make the change harder to review as behavior-neutral, so I leave it.

There is one thing to be careful about. The date lines assign to this.startDate and then read startDate without the this qualifier. That works today only because no local is named startDate. Choosing startDateText and endDateText keeps those reads pointing at the fields. A local named startDate would shadow the field and quietly change the fallback logic. periodValue already has a clear name, so it stays as it is.

All of these are locals, so nothing outside these methods has to change. A test should confirm that behavior is the same: parsing a map with known range type, dates, period type and period value gives the same fields as before. Absent or unparsable dates should still fall back to now. Both join getters should return "" for an empty list and the same joined string for a populated one.